The helper that builds the gallery path for saved photos takes more steps than it needs. It declares a placeholder variable set to null, assigns it the custom folder later, and then stores the result in a temporary before returning it. I'd like it tidied so the path is built and returned directly. The resulting path, the file naming and the folder creation should all stay the same.

Right now the method formats a timestamp and picks ".jpg" when encodingType equals JPEG and ".png" otherwise. It gets the DCIM public directory and points customDir at a "tianyi" folder inside it. If that folder doesn't exist it calls mkdir, which only creates the last level, so DCIM has to exist already. After that it copies customDir into a variable dir that started as null, joins dir's absolute path with "/" and the file name into galleryPath, and returns that. Neither dir nor galleryPath does any work, so I'll return customDir.getAbsolutePath() + "/" + imageFileName directly.

This is only a cleanup, so the behavior shouldn't change. The file name logic, the existence check and the result of mkdir, which is still ignored, stay as they are. Callers should get back an identical string. A test should check that the returned path ends in "tianyi/IMG_" plus the timestamp and the correct extension for each encoding type.